MainActivity now uses the real AppCompat and support APIs: AppCompatActivity, the support AlertDialog, and the navigation, tab and action bar methods under their proper names. Its Robolectric test no longer matches. It still calls unclear short accessors on the tabs, the drawer header and the pager adapter. It reads the framework AlertDialog through ShadowAlertDialog. It also walks view trees as if lists held nested row groups and items carried their spacing as margins. The test needs to check the same behaviour against the real widgets: tab icons and tints, subtitles, the current page, the drawer, the donate and exit dialogs, and the explore grid's spacing and clicks.

The test now calls `main.tabs.a(i).b()` for a tab's icon, `navigationView.c(0)` for the header and `getAdapter().b()` for the page count. It treats the donate and exit dialogs as framework `android.app.AlertDialog` and reads them through `ShadowAlertDialog`. For a tab it clicks `main.tabs.getChildAt(tab)`. To find the shown page it looks for the single visible child of the view pager. In the explore grid it assumes the RecyclerView's first child is a group of rows holding item views, and it reads spacing from their `MarginLayoutParams`. All of that assumes a simplified widget layer. MainActivity now extends `AppCompatActivity`, implements `NavigationView.OnNavigationItemSelectedListener` and builds a support `AlertDialog`, so none of those assumptions hold.

I swap the accessors for their real names: `getTabAt(i).getIcon()`, `getHeaderView(0)` and `getAdapter().getCount()`. A real TabLayout keeps its tab views inside an inner strip, so a tab is clicked through `((ViewGroup) tabs.getChildAt(0)).getChildAt(tab)`. For the pager I stop guessing which child is visible. I assert `viewPager.getCurrentItem()` equals the tab and that the page's view can be found under the pager.

A support AlertDialog is not a framework AlertDialog, so `ShadowAlertDialog` will not track it. I read it through `ShadowDialog.getLatestDialog()` and cast it. The shadow's `getTitle()` no longer applies. I check the title through the `R.id.alertTitle` TextView instead. I expect that view to exist in the AppCompat dialog layout, though that still needs confirming once it runs. The assertion that no dialog is open after closing the drawer becomes `ShadowDialog.getLatestDialog()` being null.

Real widgets animate and lay out lazily, and that changes how the drawer and the lists are driven. A real DrawerLayout animates shut, so `isShown()` right after `onBackPressed()` is not reliable. I let frames run with `Host.frames(main.toolbar)` before asserting it is closed, and the shared `click` helper now settles after each click. A real RecyclerView only holds views for laid-out positions. I go through `Host.item(list, position)`, which the Host helper has to provide: it brings the item at that position into view and returns it. The NavigationView's menu is itself a RecyclerView, reached as `navigationView.getChildAt(0)`. Searching the whole view for the title text could hit an item that is not attached, so `pick` walks the adapter positions instead. It clicks the first item whose text matches, then settles. I make a static `pick(MainActivity, int)` overload, probably so other tests can open drawer entries the same way.

Spacing from an ItemDecoration is not a margin, so reading layout params would report nothing useful. The honest measure is what the layout manager computes. `calculateItemDecorationsForChild` fills a `Rect`, and I compare it against the expected values: `Rect(s, s, s/2, s/2)` for position 0, `Rect(s/2, s, s, s/2)` for position 1, and full-width `Rect(s, s/2, s, s/2)` for the ad at position 4. SpacingItemDecorationTest moves to the same approach, measuring and laying the list out first. The ad check and the click on position 5 now use adapter positions directly rather than row and column indexes. The intent assertions stay: position 5 and "Red autumn forest".

The test should pin down the same behaviour as before. That covers each tab's icon resource and SRC_IN tint for selected and unselected states, the subtitle, and the delete-favourites menu item showing only on tab 2. It also covers the three-level donate pager with its restore and pay toasts, the exit dialog's negative and positive buttons, and the header sign-in flow. What changes is that every check goes through public, real-widget APIs.